When the app is restored by the system while the delete-favorite confirmation dialog is open (for example after a rotation or after the process was killed in the background), the app can crash. Restoring should no longer crash; the stale dialog should simply close.

Right now the delete-favorite dialog can only be built through its constructor that takes the favorite, the parent fragment (cast to OnDeleteFavoriteListener) and a context, and stores them in mFavoriteResult, mHost and context. The fragment manager rebuilds fragments through a public no-argument constructor, so restoring one of these dialogs probably fails with an instantiation error. The stored fields are plain object references, so nothing brings them back on restore.

I'll add an empty public constructor, and in onCreate, when mHost is null, dismiss at once. I considered keeping data in the arguments, which is what the notice dialogs use for their title and text. That does not work here, because the host is a live listener and cannot go into a bundle. A dialog without its host or favorite could not act anyway, so closing it is the honest result. I still need to check that onCreateDialog and the click handlers never dereference mFavoriteResult or context while null before the dismissal takes effect. The modify-favorite and the two settings dialogs need the same guard. A test should rotate the screen, or use "don't keep activities", with the dialog open and confirm there is no crash and the dialog is gone.